The login, registration, forgot-password and reset-password screens lock their inputs and buttons while a request is in flight. The flag they check is called "study finished" on a view model named for studying, even though it actually means "a request is running" and the model serves the whole app, books included. Anyone reading the auth screen assumes the controls stay disabled after a study session ends, which is wrong. The names should say what the state means, so the screens and their callers read correctly. Behaviour should not change.

Today the auth screen content holds a `StudyViewModel` and gates almost every control on `!viewModel.isStudyFinished()`. This covers the forgot-password email field and its send button, the "返回登录" text buttons, the reset-token and new-password fields, the "更新密码" button, the age selector, the main submit button and the "忘记密码？通过邮箱找回" link. In the login/registration branch the result is already stored in a local called `busy`. That tells me the value has always meant "an operation is in progress", not "the user finished studying". The back handling elsewhere agrees: when the hint is blank and `isStudyFinished()` is true, it calls `setBusy(false)`. So the getter and the setter describe the same state under two different names.

The cause is naming, not logic. The view model was probably named early, when studying was its only job, and later grew auth, book import, package lists, legal links and order handling. Its method names drifted the same way. I plan to rename the class to `BookViewModel` and the getter to `isBusy`, so it pairs with the existing `setBusy`. In the files that use them, I'll also align the other vague entry points. `reload` becomes `refreshScreen`. `launchTask` and `runIfOnline` both become `runRequest`, which still takes the task and the boolean flag. `getPaymentOrder` becomes `getOrderPayload`.

I considered adding a separate `isBusy` that delegates to `isStudyFinished` and leaving the old name in place. I'm not doing that. Two names for one flag is exactly the confusion I'm removing, and a half-renamed API would keep misleading readers of this screen. A straight rename keeps one source of truth. The enabling conditions stay `!viewModel.isBusy()`, so nothing moves at runtime. I'm deliberately leaving `StudyComponents` and the comment about the view model being "not finished" for now; both could be revisited separately.

The main edge case is the login/registration enable rule. Login needs only "not busy", while registration also needs `canEdit`. That logic reads `busy` and `this.canEdit` exactly as before, so swapping the getter must not reorder or change it. The same goes for the composition memo checks around `table.O()` and `table.j0`. They compare against the view model reference, and a type rename doesn't affect them. In the back action I need to keep the order of the checks: close-account while loading first, then clearing a non-blank hint, then clearing busy, then `goBack`.

Everything that stores or casts the view model has to follow the type change. That includes the navigation action, the dispatch function's case 10 cast, the multi-action task's case 1 cast, the legal link handler, the import commit task and the learning screen renderer. Some of these files need explicit imports (`Unit`, `MutableState`, `Job`, `CoroutineScope`) now that they refer to those types directly. Other callers of the view model probably exist beyond these, so I'll search the project for every remaining `StudyViewModel`, `isStudyFinished`, `launchTask`, `runIfOnline`, `reload` and `getPaymentOrder` reference before building.

For tests, I want to pin the behaviour the rename must preserve. With busy set, the auth fields and buttons should be disabled; with busy cleared, they should be enabled. For registration, the submit action should still require `canEdit` on top of not being busy. On the back action, a blank hint plus busy should clear busy rather than navigate back. The import commit path should still call the book action immediately when `pendingCount` is missing or zero.